Every screen that talks to the server builds, keeps and shuts down its own Volley request queue, and each does it slightly differently. This fragment creates its queue lazily from the activity and stops it in onDestroy. Other screens stop it without a null check, or never clear the reference. All screens, including this fragment, should get the same tidy queue lifetime, with no per-screen bookkeeping that can drift or be forgotten.

Right now the registration request in this fragment checks whether requestQueue is null and, if so, calls Volley.newRequestQueue(activity) before adding the StringRequest. onDestroy then stops the queue and sets the field to null. The same pattern is copied, with variations, into ACalendar, CGraph, AManageSlider, AddCourse and probably other screens. Some create the queue eagerly in onCreate. CGraph calls stop() without a guard. ACalendar stops the queue but never nulls it. The duplication is the real problem: every new screen has to remember to do this correctly.

I want one small helper, ScreenRequestQueue, built from the screen itself (this) and held in a final field. Callers use get() to reach the queue, and the helper owns creation and shutdown. It should probably do that by observing the owner's lifecycle, so every onDestroy override can go. Because the field is set up when the fragment or activity is constructed, the helper must not touch a Context then. It should create the Volley queue lazily on the first get(). For a fragment it has to find a usable context at that point, which still needs a look in the helper. Tests should check three things: nothing is created before get(), repeated get() calls return the same queue, and the queue is stopped once the owner is destroyed.